On the image optimizing list, if the device is turned while an image is being compressed, coming back after Save and Replace crashes or loses the result. The rebuilt list no longer knows which row was sent and has no adapter yet. The list should come back showing the optimized row with its new size, and the totals should update as they do when the screen is not turned.

Today OptimizingImagesActivity keeps currentFileSelected and selectedPosition as instance fields, but optimizedSuccessfully and updatedFileSize are static. In onResume, when optimizedSuccessfully is true, it writes updatedFileSize into currentFileSelected, puts that item into MainActivity.imageList at selectedPosition and calls fileManagerAdapter.notifyDataSetChanged(). This happens right away, before the setup delayed by 100 ms builds the adapter. On a rebuilt activity, currentFileSelected is null and selectedPosition is 0, so setFileSize throws. Even with the row known, fileManagerAdapter is still null at that point.

I make the two fields static, the same as the flags, so they survive recreation. I could save them in the instance state bundle instead, but FileManagerItems may not be parcelable, and the flags are already static, so this keeps the hand-off in one form. I guard notifyDataSetChanged with a null check. The delayed setup builds the adapter from MainActivity.imageList, which is already updated, so nothing is lost. The video list needs the same fix. A test should recreate the list while the compressor is open, then check the row's size and the total after returning.